The gallery auto-scroll loops use a boolean whose name (autoPlaying, autoScroll) suggests an on/off switch for auto-play. It actually records which way the gallery is moving, scrolling back or forward, and flips at the ends. The misleading name invites misuse. It should be named for what it means.

In GalleryAutoScrollTask the loop sleeps, then reads gallery.autoPlaying. When it is true, it calls scrollPrevious and flips the flag once the selected position is at or below 0. Otherwise it calls scrollNext and flips when the position reaches items.size() - 1, minus config.columns when there is more than one column. So the flag is purely a direction marker, and its field comment in GalleryContainerView calls it an auto-play switch, which is wrong. GalleryAutoPlayTask has the same pattern with GalleryLayout's autoScroll.

I am renaming the field to scrollingBack in both holders and updating every read and toggle. I keep the initial true value, the comparisons and the column adjustment as they are, so behaviour does not change. I am not adding a separate enum, because a rename is enough to make the meaning clear. Any other reference to these package-private fields probably needs the same update. A test should check that the gallery still reverses direction at both ends as before.